Test helpers for the photo grid are scattered. DetailActivityTest lays out the grid with its own ad hoc measure and layout before clicking an item. Other tests borrow helpers from HomeTest. The shared test host should own grid layout, item lookup and the loved count, so all tests use one consistent path.

Right now DetailActivityTest measures the grid with zero specs, lays it out at 480 by 4000, and then clicks the image view in the view holder it looks up. HomeTest does the same job differently. It measures exactly at 480 by 800 in its own grid helper and exposes item and lovedCount, which SearchTest and FavoriteTest reach into. That cross-test dependency is awkward, and the two layouts could bind different sets of view holders. I'm moving the phone-size grid layout, the item lookup by position and view id, and the loved count into AppHost next to the existing grid accessor. That way every test clicks items the same way.

In this file the change reduces to calling AppHost.item for the image view at the given position. The one risk is the smaller 800 height: a position that is off-screen would have no view holder. Here the grid holds only five photos, so that is probably fine. The test should still open DetailActivity from the started intent and show the pager as before.